The sleep-timer code in StatusRunnable holds its timer and stop jobs in a local wrapper interface (Cancellable2), while the fields those jobs come from are coroutine jobs. I want these references typed as the real coroutine Job everywhere jobs are held or cancelled. The types then match the launch results, and the sleep-timer, playlist, browse and screen code all cancel work through one type.

Right now StatusRunnable reads timerStore.timerJob and sleepTimerController4.stopJob into locals typed as Cancellable2. It cancels timerJob with cancel(null) if it is non-null, stores a new job from CoroutineLauncher.launch into timerStore.timerJob, and then cancels stopJob the same way. These values are probably coroutine jobs already, so the Cancellable2 (or CancellableTask2) wrapper type is an extra layer that hides what they are. It also makes the declared types disagree across files. The simplest fix is to declare these locals as kotlinx.coroutines.Job and import it. Adding a conversion, or keeping the wrapper and casting at every use, would only keep the mismatch alive.

The behaviour should not change. The null checks stay, cancel(null) is still called in the same order, and the running status is still set before any earlier stopJob is cancelled. This only compiles if the fields themselves (timerJob, stopJob, store.job, loadJob, browseJob) are declared as Job and launch returns a Job, and those still need a look. SleepTimerUpdateJob, the controller, PlaylistViewModel, MediaBrowserSession, ScreenComponent, ComponentLifecycleObserver and SwitchLambda17 need the same retyping. A test should check that stopping the timer cancels the earlier stop job and replaces timerJob with a new, active job.